In the upcoming games filter dialog, both clearing the filters and applying a date or league filter throw away whatever the user has typed into the search box. The list then shows unsearched results. Filtering and clearing should keep the active search query.

Both paths in the dialog's click handling call presenter.applyFilters with a hard-coded null as the last argument. One is the clear path, which disables the filter and passes null dates and league. The other is the apply path, which passes fromDateMillis, toDateMillis and selectedLeagueId. That last argument is probably the search text. So every filter action resets the search, even though the fragment still holds it in presenter.fragment.searchQuery. I could try to restore the search after applyFilters returns, but that would mean a second load. It is simpler to pass presenter.fragment.searchQuery straight through on both paths.

Clearing filters should still lift the dates and league, just not the search. If searchQuery is null or empty, behaviour should match today's. I still need to check how applyFilters treats an empty string compared with null. A test should set a search query, apply a date or league filter, and assert the query reaches applyFilters. It should do the same for the clear action.